The home screen code is hard to follow. The Unity Ads listener callbacks take parameters named only `s`, the JSON parsing loop that fills the "more apps" list uses an unclear local named `apksinfo`, and the recycler setup creates single-use locals that add nothing. The other activities have the same callbacks and parsing with equally vague names. I want names that say what each value is, used the same way across these activities, with no change in behaviour: the same grid, the same parsed fields, and the same handling when an ad finishes.

Today `setupRecyclerView` builds a `StaggeredGridLayoutManager` with four vertical columns and a new `MoreAppsAdapter` over the shared `apps` list. Each goes into a local (`mLayoutManager`, `mAdapter`) that is used exactly once and then handed to `moreAppsRecycler`. In `UnityAdsCallback`, every method takes a string parameter named `s`. `onUnityAdsFinish` acts only on its own `navigatePending` flag and never reads `s`. The background parsing loop creates a `ModelName` per JSON object, fills `app_name`, `app_link`, `package_name` and `logo` from the keys `app_name`, `app_link`, `pkg_name` and `app_logo`, and adds it to `apps` under the name `apksinfo`.

I'll pass the layout manager and adapter directly into the setters, since the locals carry no information. I'll rename the listener parameters to `placementId` for ready, start and finish, and to `message` for the error callback, whose string is probably a description of the error. I'll rename the parsing local to `appInfo`. I considered keeping the locals and only giving them better names. Inlining is simpler, and nothing else in the method refers to them.

Java matches overrides by parameter types, not names, so renaming the parameters of the `IUnityAdsListener` methods leaves the overrides intact. None of the bodies read the old `s`, so nothing inside them needs to change. The finish callback's `navigatePending` check and the parsing logic stay exactly as they are. I'm not touching the card-field assignments inside the loop in this pass.

The same listener and parsing patterns appear in `HistoryOptionActivity`, `Select_Option_Activity` and `More_Activity`, so I'll use the same names there for consistency. Since this is meant to be purely cosmetic, the checks are that everything compiles and that behaviour is unchanged. The home grid should still show four columns over `apps`, each parsed entry should still get the same four fields, and finishing an ad, skipped ones included, should still move on only when a start tap is pending.